Callers that open plugin screens go through several different entry points. Some use PluginLauncher, others use DynamicPluginLoader, and they use different method names to build URLs, create fragments and open screens. Plugin routing should go through one shared entry point so that every caller resolves plugin URLs and fragments the same way.

ActivityOnline builds its main fragment with PluginLauncher.createFragment(url, extras). If that returns null, it falls back to a plain WebFragment. Other places reach the same plugin layer through DynamicPluginLoader.createFragment/open/getPluginPath, or through PluginLauncher.open/launch/getPluginUrl. That spread makes routing behaviour hard to keep consistent. DyncEnterManager offers getFragment, startActivityOrFragment and makePluginUrl, and I am moving callers onto it. In this activity the only change is that the fragment now comes from DyncEnterManager.getFragment(url, extras). The coverFragment setup and the null fallback to WebFragment stay exactly as they are.

The thing I need to pin down is whether getFragment returns null for an unmatched URL the same way the old call did. Otherwise the WebFragment fallback never triggers, and I still need to look at its implementation. I am migrating the other callers in the same sweep, including ActivityNotFullScreen, ClubPlayerActivity, DeepLinkRouter and the online tasks. A test should check two cases: a plugin URL yields the plugin fragment, and a non-plugin URL still yields a WebFragment.